The package tracker no longer fits the analytics code around it. The detail screen's view model now talks to its analytics through a shared abstraction, with calls such as sendPackageDetails, logKycStarted and logKycCompleted and a packages property it assigns. The tracker still extends the old list-source base and uses old event classes, event-name types, mapper calls and model field names, so it does not build. It needs to implement the abstraction the view model uses and speak the current event and model APIs. The events, user properties and their content should stay exactly as they are today, so that reports do not break.

PackageEventTracker extends PackageListSource. It sends two kinds of signal. Typed events go through Mobilytics: package details, KYC started, interaction and completed, select item, item list, out of stock and out-of-stock opt-in. Map-based user properties go through EventTracker for country_visited, region_visited, EKYC_FLOW_STARTED and EKYC_FLOW_COMPLETED. The view model now calls methods such as sendPackageDetails, logKycStarted, logKycCompleted, sendPlansList and trackCountryVisited, and it assigns packages directly. So the tracker has to become a subclass of EvreRelDetailAnalytics rather than PackageListSource. The override names it already has, like trackCountryVisited, appear to be the ones that abstraction expects, but I still need to check every abstract member.

The rest is alignment with types that have moved or been renamed. AnalyticsEvent and EventName now live in app.analytics8, and the map argument is called params, not payload. The extensions and the analytics4 mapping helpers have new packages. KycProviderMapper now sits in app.kyc and exposes map, not toKycProvider2. The out-of-stock events are now EsimOutOfStock and EsimOutOfStockOptIn. They implement the mobilytics Event and keep the ids "out_of_stock" and "out_of_stock_opt_in", so their report names should not change. The ecommerce events are EcommerceSelectEsimEvent and EcommerceViewEsimsListEvent, each with a nested Params. Their parameter names change as well, to esimTotalDataMB, esimCountry, country, esimType, details, itemListName and isKycRequired. toItem now takes coverage, item_list_name and item_list_id.

I am choosing to rename at the call sites, keeping every value expression the same. The alternative would be adapters or aliases that keep the old names, but that would leave two vocabularies in use. The event classes build their key maps from their own field names, so matching their Params is the only thing that keeps the emitted keys stable.

Several edge cases need care in the model renames. The operator's kycVerify becomes isKycVerify, but it is still compared to 1 in the details event and sent raw, defaulting to 0, in the opt-in event. Despite the "is" prefix it is an integer, and I keep both uses as they are. isKycAddrRequired becomes kycAddrRequired, still tested with == true, so null stays false. Plan resolution now matches the package id against ZentaLixUI.id rather than packageId. Plans with no match are still dropped, so item indices count only resolved packages. The first package's country id still goes on every item, and "USD" is still the fallback currency. A non-numeric packageId still returns early from the KYC started and completed paths. A null session id still suppresses only the typed event, while the EKYC user property is still set. KycProvider.fromString now lives on the enum, is case-insensitive and falls back to UNKNOWN. That should match what the KYC screens pass.

Beyond this class, the view model wiring is already moving to the new names. I should confirm that the Koin or other DI binding supplies PackageEventTracker where EvreRelDetailAnalytics is requested. I should also check that no other code still extends or injects PackageListSource with this tracker.

Tests should pin the observable output rather than the structure. They should check the out-of-stock event ids and key maps, and the select-item params, including the renamed data field carrying amount, defaulting to 0. The item list should drop unmatched plans, number items consecutively and use the first country id. The EKYC user properties should carry the whole package under "package", along with the raw provider string. A non-numeric packageId should record nothing. A null session id should skip only the typed event. The isKyc1 flag should be true only when isKycVerify equals 1.